GameRulesDialogFragment no longer compiles. DataRepository now exposes the rummy theme as a property, RummyTheme exposes its colors as properties, and GameRulesScreen has renamed its parameters. The rules dialog needs to build again and keep showing the same close action, URL and theme colors.

In onCreateView the fragment logs the URL and fetches the theme with DataRepository.getRummyTheme(). It then builds a ComposeView and passes GameRulesScreen onDismiss, url, topTabBarColor, topTabViewColor and continueTextColor, reading the colors with getPrimaryColor() and getSecondaryColor(). Other callers now use DataRepository.rummyTheme, and the Java BaseGameFragment reaches the same value through DataRepository.INSTANCE.getRummyTheme(). So DataRepository is probably a Kotlin object with a rummyTheme property, and the old call fails here. GameRulesScreen now takes onCloseClick, mUrl, headerBgColor, imageTintColor and textColor.

I'll read the property and map the arguments across in order. Primary goes to the header background and to the text. Secondary goes to the image tint, which used to be the tab view color. I still need to confirm that primaryColor and secondaryColor are the correct RummyTheme property names. The null-context path still returns no view. A test should check that the close action dismisses the dialog and that the URL is loaded.